In the file lists, folders and files share one icon cache keyed only by extension. A folder can therefore show a file's icon, or the other way round, depending on which entry was seen first. Entries that do not exist on disk also pick up another entry's cached icon. Folders and files should always get their own correct icons.

`getSystemIcon(File)` builds its cache key from `getFileExtension(cFile.getName())` alone, and the `CAT_File` overload looks up `cFile.getFileExtension()` the same way. A folder with no dot and a file with no extension both produce the same key. So does a folder named like "x.txt" and a real ".txt" file. Whichever entry is cached first decides the icon for both. A `File` that does not exist still reads from the table, so it shows whatever icon happens to be cached under its extension.

I'll keep one table but prefix folder keys with `File.separator`. A separator can never appear inside an extension, so folder keys cannot collide with file keys. For the `File` overload I use `isDirectory()`. For the `CAT_File` overload I use `isFolder()`, so both overloads build the same key.

For a missing `File`, I skip the table lookup and return null. `isDirectory()` is false for a path that does not exist, so that entry could not be keyed correctly anyway. Such an entry is meant to take its icon from its `CAT_File` instead.

I still need to confirm that the code further down stores new icons under `sExtension`, so that the prefixed key is what gets cached.

A test should check three things:
- A folder and an extension-less file get different icons, in either order of lookup.
- A missing file yields null from the `File` overload.
- The `CAT_File` lookup for a folder returns the folder icon once a real folder has been cached.